The component's initialize code builds each job, activity and service members injector by passing the no-op supertype injector through an explicit cast to that class's MembersInjector type. Every one of these casts is an unchecked conversion. They clutter the build with warnings and hide real generic problems behind noise. The parallel activity component does the same thing with explicit type witnesses. I want every one of these call sites to pass the no-op injector plainly, with no cast and no witness. The code should compile cleanly under unchecked lint, and injection should behave exactly as it does today.

Right now the initialize method creates about a dozen members injectors for jobs, activities and a service. Examples are MelonJob, LikeJob, ReportUserJob, SeenUserJob, UpdateProfileJob, UpdateProfilePhotoJob, ConversationsJob, MessagesActivity, KlikService, FriendRequestsJob and DiscoveryProfileActivity. Each one receives `(MembersInjector<X>) MembersInjectors.noOp()` as its first argument. The comment above the block says what that argument is for. It covers the supertype step, and the providers that follow fill the job's own fields. The controller injectors, such as ProfileController and FriendsController, take no supertype argument, so they are not involved here.

The casts were never needed for correctness, only to satisfy the compiler's view of the types. The injector classes I am touching, for example KlikService_MembersInjector, MessagesActivity_MembersInjector and DiscoveryProfileActivity_MembersInjector, declare their create parameter as `MembersInjector<? super X>`. With that wildcard, whatever type noOp() yields fits directly. It could be `MembersInjector<X>` inferred from the target, or even `MembersInjector<Object>` under older inference rules. So the cast adds nothing except an unchecked warning. I should still confirm that the other injectors, such as MelonJob_MembersInjector and LikeJob_MembersInjector, use the same `? super` parameter type. I also need to check that noOp() is declared as a generic method and does not return a raw type. If it returned a raw type, dropping the cast would just move the unchecked warning elsewhere rather than remove it.

The code suggests two other fixes, and I prefer neither. The activity component uses the explicit witness form `MembersInjectors.<MelonJob>noOp()`. That form is type-safe, but it is verbose and repeats the class name on every line, which is an easy place to make a copy-paste mismatch. The other option is a `@SuppressWarnings("unchecked")` on the method. That would silence these warnings and also any real ones added to the method later. Letting inference do the work is the shortest option that is still checked. To keep both components consistent, I will drop the witnesses in the activity component at the same time. That covers its HomeActivity and WelcomeActivity injectors as well as the job injectors.

The main edge case is inference on older language levels. A generic call in argument position may not pick up the target type there. Even so, the wildcard bound still accepts `MembersInjector<Object>`, because Object is a supertype of every injected class. So the call should compile either way. Runtime behaviour is unaffected. The no-op injector does nothing, and each generated injectMembers still calls the supertype injector first and then assigns fields from its providers in the same order. The provider arguments stay exactly as they are. Only the first argument's expression changes.

Beyond the two component classes, anything else that builds one of these injectors by hand with a cast or witness should get the same treatment, which probably means test setups, if any exist. The `MembersInjector` import in this file may still be needed for the field declarations, so I will leave it until I check.

For testing, the clearest check is to compile with unchecked lint turned on and confirm these call sites no longer produce warnings. A small injection test for one or two jobs would confirm that nothing moved. LikeJob is a good choice because it takes retrofit, context and mixpanel. It should build the component, inject an instance, and assert each field is non-null and comes from the expected provider. A test that injects MessagesActivity or DiscoveryProfileActivity and checks mGson would cover the activity side too.